On devices set to a language that writes decimals with a comma, such as German, saving temperatures and other decimal values fails or stores the wrong data. Readings go missing from a kid's history, and manual records, system settings and queued notifications can fail to save too. Every decimal value written to the local database must be stored the same way whatever the phone's language. Some cursor handling in the same data code can also crash when a query returns nothing, or can leave a cursor open. That should be fixed while we are in there.

The data-access code builds its SQL by formatting strings and passes them to dbHandler.executeSQL. Several of these statements put a double in with %f. These are insertTemperature, the system-setting insert, the manual-records insert, and the insert and update for table_notification_queue. String.format without a locale uses the default locale. Under a comma locale, 36.6 comes out as "36,600000". In a values list that reads as two separate numbers, so the column count no longer matches and the statement fails. In the update it would give a broken set clause. So the bug is locale-dependent and never shows on an English-language test device.

The smallest fix is to give each of those format calls an explicit Locale.US, so the decimal separator is always a dot. I could rewrite these writes to use bound parameters or ContentValues, which would avoid text formatting altogether. But every query here goes through the same string-based executeSQL path, and changing that interface is a much larger job than this bug calls for. Locale.US matches what SQLite expects for a numeric literal. I add the java.util.Locale import. I apply it to the whole call, which also formats the %d and %s arguments. That is harmless for the ASCII and integer values involved. Statements with only integer placeholders I am leaving alone for now. Whether any of them could also produce unexpected digits under some default locale still needs a separate look.

While reading these methods I also see that the cursor cleanup is inconsistent. In two places resultSet.close() is called without any null check, after code that only reads the cursor when it is non-null. A null cursor would throw at the close. In the notification-queue method the close sits after the null-check block instead of inside it, so a null result also crashes there. I move the close inside that block. In the record-loading method around the middle of the file, the close sits inside the block that walks the rows. When that block is skipped, for example because there are no rows, the cursor never gets closed. I move it after the block and guard it with a null check so it always runs.

Edge cases to keep in mind: the notification method chooses insert or update based on whether the lookup found a row. Moving the close must not change how isExist is set, and it doesn't, because the flag is set before the close. The manual-record insert has four %f values. All of them need the fixed locale, not just the first. The system-setting insert mixes %d, %f and %s. Under a comma locale, pinning the locale there only affects how the float is written.

Nothing else in this file needs to change for the locale fix. Callers pass plain doubles and don't care how they get written. Reads go through the cursor, so they return numbers and not formatted text.

A test should switch the default locale to one with a comma decimal, for example Locale.GERMANY. It should then insert a temperature such as 36.6 for an existing record and restore the original locale. Reading the record's values back should show the new reading appended with the exact value. That proves the row was written and the decimal survived intact. Ideally the same trick would also cover a manual record and a notification-queue update.